The intro screen's setup goes through unclear helpers where standard library calls exist. Window insets are attached through a local ViewInsetsHelper wrapper, and the page listener is registered with an opaque ViewPager method named `b`. Both should use the ordinary androidx calls, so the intro code reads plainly and keeps behaving the same.

Right now IntroActivity's setup routes the root's insets listener through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. It attaches the page listener with `viewPager.b(...)`, a name that tells a reader nothing. The androidx library already provides both. `ViewCompat.setOnApplyWindowInsetsListener` attaches the same `ViewErrors((byte) 25)` listener, and `ViewPager.addOnPageChangeListener` registers the listener, which now implements `ViewPager.OnPageChangeListener` with `onPageSelected` calling `selectPage` and `revealPage`. So I'll call those directly, import `ViewCompat`, and drop the `ViewInsetsHelper` import. Other code in the project that still uses `ViewInsetsHelper` or `b` needs a look before anything is retired. I'm not adding a thin wrapper of my own, because that would just rebuild the indirection I'm trying to remove.

A test should check two things. Swiping or pressing next fires `onPageSelected` once per page change, updates the dots, and reveals the preview for pages whose `revealId` is non-zero. The root view should still receive insets, with the light status and navigation bar flags left false as before.